Several classes declare state-flow locals with the unclear type StateFlow2, even though these locals hold mutable view-model state that is read and then updated. Those declarations should use the standard kotlinx.coroutines MutableStateFlow type, so the code states plainly what it holds and leans on one well-known type.

In TorchActions, the default branch copies owner.uiState into a StateFlow2 local. It then reads getValue() twice to check whether locationMode is ACTIVE or STARTING, so a second press stops updates rather than starting again. StateFlow2 is an unclear name. The same pattern shows up in view models, dispatchers and lambdas that run compare-and-set loops on these flows, and one dispatcher calls compareAndSet(null, idleState) on such a local. Those locals behave as a mutable state flow, so MutableStateFlow is the honest type for them. I only change the declared type and add the kotlinx.coroutines.flow import. Wrapping the flows or adding an adapter would just add another layer.

The branching on locationMode stays exactly the same. This only compiles if the owner's uiState field is itself typed as MutableStateFlow or a subtype, which the other files being changed probably take care of, so I still need to check the field declarations. Nothing in the behaviour changes. A build plus the existing checks on the ACTIVE/STARTING toggle should be enough to pin it down.